The activity detail history presenter cannot react to or scope work by the screen's lifecycle, so it has no way to tie work to the screen being shown or gone. Its injected collaborators also have terse names that don't match the types they hold. Give the presenter lifecycle access and clearer names.

ActivityDetailHistoryPresenter extends ScreenPresenter and gets its collaborators through field injection. The KDoc on historyInteractor warns that it is filled after construction and cannot be used in the constructor. Today it holds only historyInteractor and navigator. Nothing gives it the screen's androidx Lifecycle, so it cannot start or stop work when the screen is visible or gone. I'll add an injected lateinit Lifecycle field, which fits the existing pattern rather than adding a constructor parameter, since the constructor is kept empty. At the same time I'll rename the fields to activityHistoryInteractor and navigatorActivityUI so each matches its type.

The renames will break anything that reads the old names. Those callers probably live in extensions or the screen code and need a look. The DI graph also has to provide a Lifecycle wherever this presenter is injected, or injection fails. The same constructor rule applies: lifecycle must not be touched before injection. A test should check that all three fields are populated after injection.